When the splash screen fetches an anonymous token, the device id the token was requested for is not stored with it, so the stored session and device id can disagree. The session store should keep both together and allow other classes to extend it.

SessionManager is final today. It can save a token on its own, or a password-login token together with the login name, but it cannot save an anonymous token together with its device id. The new token flow in ClientInfoViewModel.fetchToken falls back to a random UUID when clientAppInfo.getDeviceId() is empty. That generated id has to be written to PrefKeys.DEVICEID at the same moment the token is stored. Otherwise the next start could see an empty id again and request a different one. AppInfo also has to extend SessionManager so screens can inject it under that name, and that requires dropping final.

I'm adding a saveToken overload that takes a device id. It reuses the existing saveToken and then writes DEVICEID, which mirrors the existing login variant. This is better than having callers make two separate calls. The token-request function still needs a look to make sure it calls this overload. A test should check that both the token JSON and the device id are stored, and that a later getDeviceId returns the id that was passed in.